The home screen has two bugs. After a phone consultation is accepted and removed from the list, the tip still shows the old number of pending calls, so it can say there are calls waiting when the list is empty. Also, when the reward tab is reopened after loading more pages, it asks for a later page instead of starting again from the first. Both views should match what is actually there.

In HomeFragment, accepting a phone order changes orderMobileBeans and calls notifyDataSetChanged on orderMobileAdapter. The count text in LLTip is never updated at that point, so it keeps the value from the last load. I'll set count to orderMobileBeans.size() right after the notify, before the "MessageFragment" broadcast. That way the figure always follows the list, and it falls to "0" once the last row is gone. The reward tab bug is separate. The click handler for the tab sets requestType to "3" and calls startRequestUrl. But rewardPage still holds whatever value load-more left in it, and case "3" puts that value into the query string. So reopening the tab replaces the rows with a later page. Resetting rewardPage to 1 in the click handler keeps "3" meaning first page, replace rows, and "8" meaning next page, append. I'll update the comment in case "3" to say this.

The tests should check that count reads "1" with one pending call and "0" after accepting it. For rewards: load more, switch to the picture tab, come back, and expect two rows with the first page's first item on top.